The composable layouts pick their alignment values through unclear fields such as p0.a_2.a_3.n and f, so nobody can tell which alignment is meant. Replace these with the named Compose alignment accessors across the UI code, keeping the behaviour identical.

In FormDialogKt the column's horizontal alignment is taken from p0.a_2.a_3.n, typed as p0.b_2.a_2, and passed to t.p_2.a with the vertical arrangement. The name says nothing about which alignment this is. The other places that do the same have to agree with it: n is used where start is meant, o for center-horizontally, f for center, b for top-start, j for top-end and l for center-vertically. Given that mapping, n should become Alignment.Companion.getStart(), typed as Alignment.Horizontal. That needs an import of androidx.compose.ui.Alignment.

I use the public Companion getters instead of only renaming the fields or wrapping them in local constants. The getters state the meaning directly, and they return the same objects, so layout should stay the same. I still need to check that t.p_2.a accepts Alignment.Horizontal in place of p0.b_2.a_2. The same swap is needed in the other screens. A screenshot or layout test of the form dialog should show its column still left-aligned.